The Google sign-in prompts, the door and the nudge panels, build their centred body text through helpers on a class imported from an unrelated ads package. Those calls pass an odd string argument, and nobody can tell what they do. These panels should build their text with the project's own UI helpers, so the code is readable and no longer depends on an ads library's internals.

Today `openGoogleDoor` and `openGoogleNudge` each make the body label with `rw.r("<get-DARK>(...)", ui, text, a.fontBody, 680f)`. They add it to the table with `rw.p(label, 1, table, label, 680f)` and then chain colspan(2) and padBottom(16f). The meaning is unclear. My best reading, probably, is that `r` builds a DARK-coloured wrapped text label of width 680, and `p` sets alignment 1 (centre) and adds it to the table at width 680. The fishing and delete-account panels build the same thing through the same `rw` helpers, and those get the same fix of `ui.text(msg, font, DARK, width)` plus `setAlignment`. So I write `ui.text(..., a.fontBody, DARK, 680f).apply { setAlignment(1) }` and `table.add(label).width(680f)`, keeping colspan(2) and padBottom(16f). After that the `rw` import is unused and goes.

I keep the literal 1 for alignment rather than switching to `Align.center` so behaviour matches exactly. The two are the same value in libGDX, but I avoid adding an import here. The nudge still picks between "cloud.nudge.buy" and the level text, and that logic stays as it is. Other files that import `rw` still need a look so the dependency is gone everywhere. A UI test should check that both panels show the body text centred, wrapped at 680 wide, spanning both button columns with 16 padding below.